On the transaction profile screen, submission misbehaves in three ways. A user who picks a valid bank branch still gets the "bank branch is required" message, and an invalid selection is let through. More than one bank-specific submit path can run for a single tap. And for Regular eKYC, an empty transactions-per-day field blocks submission even when that field is hidden for the current bank, so the user cannot fix it. Submission should validate only what the user can see and should run exactly one path.

In the submit handler, the first bank block calls isValidateTransactionProfileForLankaBangla() and shows the bank_branch_is_required toast when it returns true. It only proceeds in the else branch. The check is inverted: a passing validation is treated as a failure. I negate it so the toast appears only when validation fails. After that block, the "LankaBangla & MIDAS" and "CitizensBank" blocks are separate ifs that test verifid_bank_name again. The first block also uses the LankaBangla validator, so its condition probably overlaps with the next one, and one tap could run two submit paths. I chain the blocks with else if so at most one runs per tap. The order stays the same, so the first block keeps priority.

In the validation routine, the transactions-per-day check fires whenever tpd is empty and ekycFlag is 2. Its comment even says "whatever the bank". Some layouts probably hide outlinedTextFieldTPD, and then the user gets an error for a field they cannot reach. I could list the banks by name, but that would copy layout decisions that may change. So I gate the check on binding.outlinedTextFieldTPD being VISIBLE, which follows whatever the screen actually shows. Tests should cover five cases. A valid branch submits without the toast, and an invalid one shows it. A configuration matching the first block does not also run the LankaBangla/MIDAS path. With the field hidden, an empty TPD does not block Regular eKYC, and with it visible, it still does.